The calendar code decides "newer Oplus OS" in more than one way. The provider helper uses one OS check to choose the calendar account name, while the URI and authority helpers use a different one. As a result, a calendar could be written under one authority and named by another rule. All calendar code should share one OS condition, and account naming and reminder handling should stay exactly as they are.

Right now the provider helper calls `OsUtils.isOplusOsUpperQ()` as a function in two places. In `updateCalendarDisplayName` it skips writing `ACCOUNT_NAME` when the check is true. In the account-name builder it picks "local_calendar@ofamily" plus `familyId` instead of `CalendarHelper.formattedCacheSize`. It also calls `OsUtils.isHVOs()` to shift all-day reminder minutes back by 9 hours. `CalendarUris`, meanwhile, keys its authority and table URIs off `isOsUpperQ`. I want every caller reading the same property-style accessors on `OsUtils`, so that `CalendarUris` and this helper agree on one Oplus-upper-Q condition.

The call sites here only swap to the property forms. The negated branch and the `isAllDay == 1` shift have to keep their logic unchanged. Other callers of the old function forms probably exist elsewhere and need a look too. Tests should pin down three things. On upper-Q, the account name is the familyId-based string, `ACCOUNT_NAME` is not overwritten, and the URIs use the custom authority. Off upper-Q, the fallback behaviour applies. On HV systems, all-day reminders still lose 540 minutes while timed ones do not.